The event types in MyCourseEvent rely on helpers with opaque names, t_2.a and t_2.f from the rs package. Readers cannot tell what the equality checks and null-argument guards do. The enrollment screen code should use the standard, self-describing Kotlin runtime helpers so the intent is readable, while equality and null-check behavior stays the same.

Today MyCourseEvent imports rs.t_2. NavigateAllCourses.equals compares type with t_2.a, and NavigateGalaxy.equals does the same for slug. The NavigateGalaxy constructor guards slug with t_2.f(slug, "slug"), which matches its comment that the slug must not be null. Judging from how they are used, t_2.a is a null-tolerant equality check and t_2.f is a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter have the same contract, so I swap them in and keep the field comparisons, argument order and the "slug" message unchanged. Only the import changes at the top of the file.

This belongs to a wider cleanup in the same package. MyCourseState and MyCourseInput move to Intrinsics, DefaultConstructorMarker and CollectionsKt.emptyList, and the top bar moves to Lambda, Function3 and the named Composer methods. Keeping the call sites consistent across these files matters more than wrapping the helpers. A test should confirm that events with equal or null type compare equal, that NavigateGalaxy with a null slug still fails at construction, and that isRemote still affects equality.